The two foreground services, GamingModeService and PubgLaunchMonitorService, never get their gaming mode manager filled in. The service component currently does no injection at all, so that field stays empty and gaming mode cannot run from either service. Both services should receive the app-wide singleton PerformanceController when Hilt injects them.

Today ServiceComponentImpl only holds the SingletonComponentImpl it was built with. Its doc comment says it declares no methods and relies on the implemented interfaces adding no abstract ones. Meanwhile ServiceInjector, which it implements, is probably where the per-service inject methods are declared. As things stand, nothing ever assigns gamingModeManager on either service. I'll add overrides of injectGamingModeService and injectPubgLaunchMonitorService. Each one sets service.gamingModeManager from singletonComponent.performanceControllerProvider.get(), cast to PerformanceController. I'll also reword the class comment to match.

Going through the singleton's provider, rather than building a fresh controller per service, means both services share one instance. That matters because they toggle the same performance state. I still need to check three things elsewhere. First, that the singleton component exposes performanceControllerProvider; it is probably wrapped in DoubleCheck so it stays a single instance. Second, that ServiceInjector declares exactly these two method names. Third, that the field type on both services accepts a PerformanceController. A test should inject both services through one component and confirm each gets a non-null manager, and that it is the same instance in both.